When the shop backend leaves the final fields of a reply blank, the app goes wrong. The last category's unused stage fields are one case. The last product's likes are another. Those lists come up short or break instead of showing the item. This happens on the category page, the product list, the search results and the bold-products page. A second problem is on the category stages screen: tapping a stage while offline leaves the progress dialog up and the screen stuck. Blank trailing fields should be read as blank values, and an offline tap should release the screen.

Every screen that parses a server reply turns the flat string into a list with String.split. Categories are split on commas and read 54 fields at a time. Products are split on ":spil:" and read 28 at a time in stuff_page, search_page and the bold-products page. The comment in category_page already states the trap. String.split without a limit drops trailing empty strings. So when the last record ends in blank fields, the list is shorter than a whole number of records. The fixed-stride loop then either stops short or calls get(i + n) past the end. The search_page comment notes that the error flag does not catch that exception.

The smallest correct fix is to call split with a limit of -1 at every one of these sites. That keeps trailing empties, so each record fills its full width again. I could instead pad the list or guard the loop bounds. That would hide the problem and still misread real data, so I prefer parsing faithfully. A limit of -1 does not touch the literal "empty" reply checks, because those compare the whole string before any split happens. The sites are category_page, both splits in stuff_page, search_page, and the bold list. The last one probably lives in the activity that reads "get_bold_stuff_v7"; I still need to confirm that.

The category stages screen has a separate bug. When the connectivity check fails, the branch that shows the progress dialog and schedules the delayed start is skipped. Nothing ever hides the dialog. So I'll add an else branch that calls progress.hide(). The tap then leaves the screen usable, and a later tap with the network back still works.

There is one edge case for -1. A reply that genuinely ends with a trailing separator would now gain an extra empty field and could leave a partial record. Replies built by the server tooling join fields without a trailing separator, so this should not happen in practice. I'll keep an eye on it, though.

For tests, the fake server makes blank-tail replies easy to build. One category reply can carry a name, en_name and picture, then "emptyshopfield", then fifty commas, so every stage is blank. The category page should list exactly that one name. For products, I take ShopServer.productFields for product 5 and strip the trailing "empty" so the likes field is blank. Then I check three things. The product list opened from the fast-category list shows that single product name, with get_top_stuff_v8 returning the product for mode "first" and "empty" afterwards. The search page shows it for get_search_stuff_v7. In the main page test, the bold page adapter holds exactly one item.

For the stages dialog, the test nulls the active network through the Robolectric connectivity shadow. It taps a stage and asserts the progress dialog is no longer showing. Then it restores the network so the existing flow into stuff_page carries on unchanged.